PurchaseHelper checks billing results against the bare number 0, both when setup finishes and when product details come back. A reader has to know that 0 means success in the billing library. The checks should say plainly that they test for an OK response, with no change in behavior.

In onBillingSetupFinished, PurchaseHelper sets isReady and calls queryPurchases only when getResponseCode() equals 0. In the queryProductDetailsAsync callback it calls reportError whenever the code is not 0. The logic is correct because 0 is the library's OK code, but the literal hides that. I'll compare against BillingClient.BillingResponseCode.OK instead. I'm not adding a local constant like the NONE = 0 that is being dropped from BaseActivity, because the library already names this value and a second name for it would only drift. Since the value is the same, both branches behave exactly as before, including the empty productDetailsList and null handler cases.

This belongs with the other small readability cleanups going in at the same time: clearer local variable names in NativeAdActivity, a redundant requireActivity() call removed, and a needless alias removed in AdFrameCallback. A test should confirm that an OK setup result still sets isReady and starts queryPurchases, and that a non-OK product-details result still calls reportError.